The 流动科普 (mobile exhibitions) page on the Play tab needs to list the mobile science exhibitions from the backend. Each row should show its contact phone and venue address, so visitors can find and reach the exhibitions the way they already can for fixed venues.

In MuseumJobsTest, the Play-tab test waits for the pager adapter and then checks that the Play_StadiumName_Fgt list matches the backend's "venues" collection. After that it goes straight to typing "博物" into the search box. Nothing covers the Play_FlowScience_Fgt page. The feature and the seeded data it reads live in other files that are changing too. I still need to confirm there are two seeded mobile exhibitions and that the first one has the phone 0816-2200001 and the address at 科创路6号体育馆.

I'll reuse the existing page() and count() helpers to get the flow page's RecyclerView and assert it has 2 rows. Then I call layout(main), because a view holder only exists once the list is laid out. From position 0, I read item_play_venue_phone and item_play_venue_address and check the full labelled text, "联系电话:" and "场馆地址:" included. That pins both the data binding and the label formatting. I put this before the search step so filtering cannot change what the list shows.